The papa-state record screen still reads record data from the shared record view model through Java-style getter calls. These are `getRecordDateZhCNMiniShortValue()`, `getRecordDateValue()`, `getRecordDateShortValue()`, `getHasMenses()` and `getHasMiniMenses()`. The view model and the base record activity now expose these values as Kotlin properties, so the screen no longer matches them and will not build. The screen should use the property form and keep its current behaviour. That covers the date label text, the date picker's starting date, the footer chosen during menses or expected menses, and the "record_date" extra returned on save.

The activity calls getter-style functions on `recordViewModel` in several places. It sets `tvRecordDate.text` when the screen starts, and again after a date is picked and `updateRecordDate` plus `getPageChoices()` have run. It passes the current date into `showDatePickerDialog` when `llChooseDate` is tapped. It picks the footer background and title triple from `getHasMenses().value` and `getHasMiniMenses().value`. It puts `getRecordDateShortValue()` into the result intent under "record_date" before `goBackToHistory`. The view model side now reads these as properties: `PapaStateRecordViewModel` uses `recordDateShortValue` and assigns `hasMenses.value` directly, and `BaseRecordActivity` reads `recordViewModel.recordDateShortValue`. The getter calls in this activity are therefore stale.

The fix is to switch each call site to the matching property: `recordDateZhCNMiniShortValue`, `recordDateValue`, `recordDateShortValue`, `hasMenses` and `hasMiniMenses`. I could add compatibility getter functions back on the view model instead. That would keep two names for the same value while the rest of the migration already uses properties, so I will update the callers. The logic stays the same. The footer checks still compare `.value == true`, so a null LiveData value still falls through to the default branch. The "record_date" key is unchanged, so the previous screen reads the same extra.

Other callers of the old getters elsewhere in the project probably need the same change, and I still need to search for them. I also have to check that `recordDateValue` has the type `showDatePickerDialog` expects. A test should confirm three things. First, the date label shows the mini short format both at start and after a new date is picked. Second, the picker opens on the view model's current date. Third, the footer uses the menses assets when `hasMenses` is true and the mini-menses assets when only `hasMiniMenses` is true. Finally, saving returns RESULT_OK with "record_date" equal to the short date value.